In the TOEFL reading lesson's word-listening exercise, a word's audio plays and nothing more happens. The app has a speech setting and a speech accuracy threshold, but this exercise ignores both. Learners who turn speech on expect to read each word aloud after hearing it and to have it scored. Words they pronounce below the accuracy threshold should be added to the words they need to review. Leaving the lesson screen, or stopping playback, must end any recording or scoring still in progress so that it does not keep running in the background.

In startPlayback the exercise prepares the question and plays the word's audio through MediaPlayerMgr.playMp, passing null as the completion listener. Nothing runs after the audio ends. On the other side, stopPlayback cancels pending work, releases extras and stops the media player. The oral-evaluation manager has a stop method that does nothing, and its own comment says no evaluation runs through it. The speech switch and the accuracy threshold in the session therefore do nothing in this exercise.

The natural hook is the completion callback that playMp already accepts. I'll pass a listener that starts an evaluation of wd.getWord() once the audio has finished. That means the learner hears the word before reading it, and I avoid adding any separate timer. The listener returns early if the fragment is no longer active, if getActivity() is null, or if the session has speech turned off. Those guards cover the case where the audio finishes after the user has already moved on. The SDK's onStop reports pronAccuracy on an SDK thread, so I post the comparison to the handler. There, a score below getSpeechAccuracy2() adds wd to wrongWords. I compare with a strict less-than, so a score exactly at the threshold passes. The other callbacks stay empty. An error therefore leaves the word out of the review list rather than counting it against the learner.

The manager needs real behaviour for this. It will get a start(context, text, callback) method that stops any running evaluation first, so only one runs at a time. It also needs a stop() that actually halts the SDK, and both methods are synchronized. It reads the server from the oraleval.server property as host:port. stopPlayback then calls the manager's stop before the rest of its teardown, so closing the screen ends recording. One thing still needs a look: onStop may still arrive after a stop and post into wrongWords. wd may also have moved on to another word by the time the runnable runs, because it captures the field and not a local copy. I should probably take a copy of the word when the evaluation starts.

Tests should pin down the following. With speech off, no evaluation starts. With speech on and the screen active, an evaluation of the current word starts after playback completes. A low score adds the word to wrongWords, and a score at or above the threshold does not. stopPlayback stops a running evaluation.